TokenFailureHandler, the recycle-bin confirmation callback, also implements Firebase's OnFailureListener and forwards failures into Firebase database token-provider internals. This ties an app class to library code. The class should only close the activity after the note action completes.

Today TokenFailureHandler holds an untyped target and plays two roles. In onResult it casts target to ConfirmRecycleBinAction and finishes its activity. In onFailure it casts target to a TokenProvider.GetTokenCompletionListener and hands the exception to AndroidAppCheckTokenProvider.f. That second role is Firebase App Check token plumbing. It has nothing to do with notes, and it makes the meaning of target depend on which callback fires. I drop OnFailureListener from the class, along with onFailure and the AndroidAppCheckTokenProvider and TokenProvider imports. The class then implements only ResultCallback.

The same kind of token-forwarding is being stripped from CallbackAdapter, PermissionDeniedListener and ReminderSearchListener, so the cleanup stays consistent across those classes. I still need to check whether anything registers a TokenFailureHandler as an OnFailureListener, since that would no longer compile. The class Javadoc still mentions GetTokenCompletionListener and should be reworded to describe only onResult. A test should pin that onResult finishes the ConfirmRecycleBinAction's activity.